The calendar time grid in VXCalendarTimes can't tell the difference between a slot that is disabled and a slot whose reservation limit is full. As a result, unavailable or fully booked times look the same as bookable ones. Each hour item needs to carry both states so the grid can show them and users stop choosing times they can't book.

Right now `CalendarTimeItem` holds the day type, the time text, `hh`/`mm`, the date, the select-mode and icon flags, `dateStr` and `searchCode`. Nothing in it says whether the slot can be used. The sub-item `CalendarTimeSubItem` already has an `isEnebled` flag, but the top-level hour item has no matching flag. So anything upstream that knows a slot is unavailable or at its limit has nowhere to put that fact on the item. `DayType` describes the day, not the time, so I don't want to overload it for this.

I'll add two fields with defaults, `isEnabled = true` and `maxReserve = false`. With those defaults, every existing constructor call and `copy` call keeps compiling and behaves as it does today. I'm spelling it `isEnabled` correctly rather than copying the sub-item's misspelling. `submitList` diffing will now treat changes to either flag as a content change, since both are data class fields.

Two things still need a look. First, the code that builds these items, probably in the reservation model, has to set the new flags. Second, the item binding has to render them and block selection.

A test should check three things: the defaults keep current items enabled and not full, an item with `isEnabled = false` or `maxReserve = true` cannot be selected, and such an item compares as different from the same item with the default flags.